The monthly payment-methods breakdown uses terse loop variables (`m`, `amt`, `frac`) that make the per-method bar code hard to follow, especially next to the comment that explains the share calculation. Please rename them to descriptive names as part of the wider naming cleanup of the screens code, so the code reads clearly. What is displayed and how the bars are computed must not change.

In MonthlyMethodsContent, the loop over methodsList binds each entry to `m`. It reads its "total_c" value into `amt` through optLongOrZero and computes `frac`, which is amt divided by total when total is above zero and 0f otherwise. The code then draws a row containing the method name, a bar sized by `fillMaxWidth(frac.coerceIn(0.02f, 1f))` and the formatted price. The comment above the calculation already speaks of the method's "share", but the variable is called `frac`. That mismatch, along with the single-letter `m`, is the whole problem. The same cleanup is probably renaming things elsewhere too, for example the grid-content class in the exercise library, so I want these names in line with it.

I am renaming `m` to `method`, `amt` to `amount` and `frac` to `share`, and updating every use: the name lookup, the bar width and the price lookup. I am considering reusing `amount` in the formatPrice call instead of calling optLongOrZero a second time. I am keeping the second lookup so this stays a pure rename with no behaviour change. The zero or negative total guard and the 0.02f minimum bar width stay as they are. No test should change. An existing rendering check with a total of zero and with a normal split, such as 2500 of 10000, should still pass untouched.